The Dood link resolver is hard to read and maintain. It builds its HTTP client, attaches interceptors, installs the call adapter, schedules its Observable and reads response bodies through single-letter calls such as a, o, f and c. Nobody can tell at a glance what each step does, and these calls do not match the documented OkHttp, Retrofit and RxJava APIs. The resolver should read in the standard library vocabulary, the same way the other hosters are being brought in line, while behaving exactly as it does today.

Right now the Dood api getter chains builder.a(...) three times to add the base-URL, referer and logging interceptors. It calls .a(PlatformExecutor.create()) on the Retrofit builder. parseLinks calls observable.o(Schedulers.c()).f(AndroidSchedulers.mainThread()). loadLinks reads pages with response.a()!!.string(). From the arguments, each call's meaning is clear enough: the interceptor instances mean addInterceptor, the factory means addCallAdapterFactory, o/f with schedulers mean subscribeOn/observeOn, and a() on a response means body(). Schedulers.c() is probably the io scheduler, since this is background network work.

I'll rename each call to its standard name: addInterceptor, addCallAdapterFactory, subscribeOn(Schedulers.io()), observeOn and body(). I won't add any wrapper or extension aliases. Those would keep the unclear names alive. Other hosters such as Eplayvid, Filelions and Dropload use the identical pattern and get the same renames, so the code base ends up consistent. The regex extraction of pass_md5, the referer handling and the mediaLink startsWith("http") check stay exactly as they are. Behaviour must not shift: the interceptor order and the NONE logging level stay unchanged.

The main risk is picking the wrong scheduler or a call that doesn't compile against the real libraries. I'll confirm the build resolves every renamed symbol, and check that no remaining file still uses the old short forms. A test should run parseLinks against a stubbed page holding a pass_md5 path. It should check that the callback fires on the main thread with the signed link, and that an empty pass_md5 produces no links.